Many UI tests sign in by hand before rendering a screen. Each one posts to the login endpoint inside runBlocking, hardcodes the shared password, and then may or may not refresh the session. The copies have drifted apart: some send "remember", some refresh the account and some do not. Tests should sign in one consistent way, so the setup can't quietly differ between suites.

Right now showHome in HomeFeedTest blocks on ApiClient.sendRequest("POST", "/api/auth/login", ...) with the email, "secret123" and remember=true, and then composes HomeScreen. The same block appears in StatusesTest, SettingsScreenTest, ScannerTest and others, each with small differences. Some call AccountRepository.refreshSession(), ScannerTest calls refresh(), and some refresh nothing. Those tests that skip the refresh probably depend on timing for the account state to be ready before composition.

I want a single extension on the compose rule, rule.signIn(email), in the com.bizobell.app test package, that logs in and leaves the session loaded. A rule extension fits better than a base class because the tests already share createAndroidComposeRule<MainActivity>() and little else. It also keeps each call site down to one line. In this file the runBlocking, ApiClient and jsonBody imports then become unused, and the call to signIn should resolve without an import because the test probably sits in the same package. The helper has to match the strictest current behaviour, remember plus a session refresh, so that no suite changes meaning. The existing feed assertions should pin that down by still passing for each account.